The network callbacks for registration and password setup, including the one that handles a successful register response for SetLoginPwdHandler, are hard to read and review. The field holding the owning handler carries a numbered name such as handler7. Parameters and locals have generic names like paramString, localJSONObject and localIntent1. Toast durations and the SharedPreferences mode are passed as bare 0. I want these callbacks to read like ordinary hand-written Android code, with meaningful names and named platform constants, so the registration flow can be understood and maintained. Behaviour must stay exactly the same.

RegisterCallback extends LoadingResponseHandler and keeps a reference to its SetLoginPwdHandler in a field called handler7. On failure it logs the throwable and shows an empty toast. On success it parses the content as JSON. If "status" is present and equals 1, it pulls a UserInfo and a UserModel_k from the "data" node and stores create_time under "content" in the "config" preferences. It then saves the user info and routes to LddShimingrenzhengActivity. That routing depends on the "tend_check" extra, and in that case on whether an ID card is already on file: if one is, the code requests account info instead of opening the activity. Otherwise the callback shows the server's "msg". The logic is sound; the problem is only readability.

The cause is naming. handler7 suggests there are seven handlers to tell apart, but within this class there is only one. paramString and paramThrowable say nothing about their roles. The literal 0 is doing two different jobs, as a toast duration and as a preferences mode. A reader has to know that 0 means LENGTH_SHORT in one place and MODE_PRIVATE in the other.

My approach is a pure rename plus constant substitution. The field and constructor parameter become handler, matching the sibling callbacks for SetJiaoyiPwd, SetJiaoyiPwdWithLock and SetLoginPwd, which get the same treatment. The error and content parameters, json, parents, user, editor, intent and e take over from the generic names. Toast.LENGTH_SHORT and Context.MODE_PRIVATE replace the zeros. Both constants are 0 on Android, so the compiled behaviour is the same. I considered going further: pulling the repeated this.handler.activity into a local, or replacing the raw ArrayList with a typed list. I'm holding off, because that changes structure and the goal here is a review-free, behaviour-neutral cleanup. The two Intent locals can both be named intent because they sit in separate branches of the if/else and never share a scope.

The edge cases are about not changing meaning by accident. The Integer cast on "status" stays as it is, so a non-integer status still throws into the catch block and shows the empty toast. The log tags and messages, including "register..failure 1:", are kept word for word. The empty toast strings stay empty; filling them in would be a separate change. The return statements inside the try stay where they are, so the success path never also shows the "msg" toast. I also need to make sure the rename of handler does not shadow anything: this.handler.activity.handler is a different object, reached through activity, and keeps its name.

Anything outside this class that reads handler7 directly would break. The field is package-visible and final, so I still need to search the package for references to handler7 and the other numbered fields before renaming them. The handler classes that construct these callbacks pass arguments by position, so the constructor parameter renames don't affect them.

No behaviour changes, so tests only need to confirm that. A test should feed a status-1 payload and check three things: create_time lands under "content" in "config", the user info is saved, and the right activity is started for each "tend_check" case. Another should feed a non-1 status and check that the server message is toasted. A third should feed malformed JSON and check that it falls into the catch path without crashing.